The database helpers for stored Stellplätze (nearby, all and favourites) carry names that no longer fit the domain. The constant for the "sterne" column is misspelled. The method that returns every stored Stellplatz is still named as if it returned "TelSets". The club-advantage detail property uses odd mixed casing, clubvorteiL_DETAIL. Favourites methods also take a parameter named tel_id, even though they match on the Stellplatz number. Please rename all of these so the code reads correctly and searches turn them up. Behaviour, column names and stored data must stay exactly the same.

This helper defines string constants for every column and builds the table in onCreate from them. It fills ContentValues in two insert paths, one taking stellplatz and one taking pstellplatz. It reads a single Stellplatz by column name and reads the whole list through getAllTelSets using positional cursor indices. The sterne column is reached through KEY_SETERNE, a transposed spelling, although its value is the correct "sterne". The list method is called getAllTelSets, which does not match what it returns. The club detail field is reached through getClubvorteiL_DETAIL and setClubvorteiL_DETAIL, whose casing fits neither the other accessors nor Kotlin style.

None of this is a runtime fault. The constant's string value is already "sterne", so the SQL is correct. The problem is readability and findability. Someone grepping for STERNE or for a method that lists Stellplätze will miss these, and the comments that tie the CREATE TABLE column order to the positional reads name a method that sounds unrelated.

I'll rename the constant to KEY_STERNE but keep its value "sterne". The physical column name doesn't change, so existing databases on devices need no onUpgrade or version bump. Changing the string value instead would be tempting while I'm here, but it would break every installed database. I'll rename getAllTelSets to getAllStellplaetze. I'll also update the two comments that cite it: the one in onCreate about positional indices, and the one in the by-name read that contrasts itself with the list method. Otherwise they would point at a method that no longer exists.

The accessor rename starts in the Kotlin Stellplatz class. Renaming the constructor property clubvorteiL_DETAIL to clubvorteil_detail changes the Java-visible getter and setter to getClubvorteil_detail and setClubvorteil_detail. Because of that, every Java caller has to change in the same step or the build breaks. Here that means both insert paths and the list reader. The same constants and calls live in DataBaseAlle and DataBaseFavorit, so I'll apply the identical renames there. In favourites I'll also rename the tel_id parameter to pnummer, since the delete and lookup match on KEY_NUMMER. FavoritenRepository calls getAllTelSets on the favourites helper and needs the new name. Anything else that uses the old method name, or the Kotlin property by name, still needs a look; the compiler will flag the Java side, and Kotlin callers using the property name will fail too.

Some things I'll deliberately leave alone: positional indices such as 30 for the detail column and 31 for the telephone, the column order in CREATE TABLE, and the semantics that only _id is unique while nummer may repeat. Those comments still hold after the rename, and reordering anything would silently misalign the positional reads. One edge case is a named constructor argument in Kotlin code using clubvorteiL_DETAIL; I expect the build to catch that.

For testing, a round trip is enough. Insert a Stellplatz with distinct values for sterne and clubvorteil_detail into each helper. Read it back through getAllStellplaetze and the single-row lookup, and assert the fields come back in the same slots. Also open a database created before the rename and confirm the rows still read correctly, which shows the column names really stayed the same.